The test methods in BananaJobsTest carry prefixes such as a1_ through a9_, and the class comment speaks of "ads job A1–A9". Those labels point to a numbering that lives outside the code, so a reader who does not have that list cannot tell what "a6" means. The prefixes also make the names longer and add nothing once each name already says what it checks. The test names and the class comment should read well on their own and describe behaviour only. The tests themselves, and what they assert, must not change.

Right now each test in BananaJobsTest starts with a label like a1_, a2_ and so on up to a9_, followed by a phrase that describes the behaviour. Examples are a1_startCountsTheLaunchLoadsTheAdsShowsTheBannerAndReplaysEarlyShows and a9_lifecycleReachesTheBanner. The class Javadoc reads "One test for each ads job A1–A9", so the prefixes only make sense next to a numbered list of jobs kept somewhere else. Inside the code, nothing defines what A1 or A7 are.

That is the root of the problem. The numbering ties the tests to an outside list, and if the jobs are ever split, merged or reordered, the labels go stale without anyone noticing. The descriptive part after the underscore already names the behaviour: showAdmobShowsThePositionsAdOrTheDefault, showFacebookShowsTheLoadedAdElseLoadsOne, rewardOfferAsksToTryLaterThenShowsTheAdOnConfirm. So the prefix is redundant as documentation and depends on something outside the code.

The simplest fix is to drop the aN_ prefix from every method and drop "A1–A9" from the class comment, leaving "One test for each ads job, called as the host Activity calls it." I considered keeping the numbers and writing the job list into the Javadoc. That would keep the dependency on a numbering scheme and duplicate what the method names already say, so I am not doing it. I also considered using @FixMethodOrder to keep the a1…a9 order. That would only matter if the tests depended on running in a fixed order. They each build their own state through a setup method and AdsHost.launch, so order should not matter, but I will confirm that none of them leans on state left behind by an earlier one.

The method bodies stay exactly as they are: the assertions on launchNum, on host.calls, on the ShadowAlertDialog and on the banner pause. Annotations stay too, including @Config(qualifiers = "w640dp-h960dp-mdpi") on the banner test. Only the identifiers change. Without the prefix, JUnit 4's default method order may differ, which is one more reason to make sure the tests do not share mutable state through prefs or static fields in BananaCommonCenter and BananaIDCenter. Presumably the setup resets that state, but I will check it rather than assume.

Other places may refer to the old names. A build filter, CI configuration or documentation could select tests with a pattern like a1_*, and any comment that mentions "A7" would be left dangling. The same numbering may appear in the production code or in other test files, but only this file changes. I will search the project for the old method names and for the "A1" to "A9" labels so that everything stays consistent.

No new test is needed, because this is a rename. The check is that the suite still runs the same nine tests with the same outcomes under their new names. I also need to confirm that none of the new names collide, and that each name still says, without the prefix, what it pins down: counting the launch and replaying early shows, the banner settings taken from the host, the fallback to the default ad, cache-then-show for ChartBoost, the try-later dialog before a reward, the reward once the clicked app is installed, the video button, and lifecycle events reaching the banner.